Touches and tilt readings sometimes reach the game wrong. A tap whose down and up arrive close together can be seen twice as the later action and position, so the first touch is lost, for example a jump that never fires. Accelerometer updates can also show up with values from a later sensor event. Every touch and every sensor reading should reach the game as it was when it happened.

Right now onTouchEvent in EngineActivity hands the framework's MotionEvent straight to a runnable queued on the GL thread and returns true. The framework reuses that object once the method returns, so by the time render.onTouchEvent runs the event may already hold the next action and coordinates. The sensor path has the same flaw. It fills the static adjustedValues array, and the runnable reads that array when it runs, not when it is queued. Two quick sensor events can therefore both deliver the newer values. The comment on adjustedValues even says this.

For touches I take a copy with MotionEvent.obtain(event) before queueing, pass the copy to render, and recycle it in the runnable after use. Copying the fields I need instead would change what render receives, so I keep passing an event. For sensors I capture the three floats into final locals at queue time. adjustedValues stays as scratch space on the UI thread, and its comment needs updating. A test should dispatch one reused event set to ACTION_DOWN and then changed to ACTION_UP at a new location, run a few frames, and check that the hero reacts as if both touches arrived.